MainActivity carries leftover clutter around notification handling. The reply handler for the notification post request contains an empty runOnUiThread block that does nothing. The "already on the notifications screen" check has an empty if-branch with the real work in the else. A comment near setContentView refers to a nav_view lookup that is not what follows it. The cleanup should leave behaviour unchanged and make the code say what it actually does.

In the notification path, handleNotificationIntent calls sendPostRequest with a callback that takes responseData, ignores it, and posts an empty block to runOnUiThread. The existing comment already says the reply is not used and that navigation does not depend on it. So the callback can simply be an empty lambda, and the pointless hop to the UI thread goes away. The navigation guard compares currentDestination?.id with R.id.nav_eidopoihseis, leaves the true branch empty, and calls navigate in the else. Inverting it to a single `!=` test states the intent directly. I move the comment about not stacking copies of the screen above the condition. The null-safe comparison keeps the same outcome when currentDestination is null: `!=` is true, so it navigates, exactly as the old else did. I leave the odd LiveLiterals-based comparison on navigateTo untouched. Its meaning is unclear, and changing it is out of scope.

The comment above setContentView warns about a nav_view findViewById lookup. The dependency that matters further down is findNavController(R.id.nav_host_fragment_content_main), which needs the inflated layout to find its host. I reword the comment to point at that and stay with the main path I actually see. None of this should change behaviour. A check should confirm two things. A notification tap navigates to nav_eidopoihseis when another screen is showing. It does not push a second copy when that screen is already current.